MainActivity's intent handling and view setup are hard to read and maintain. Intent actions are matched by hard-coded string hash numbers with raw action and extra strings, the bars view's visibility is set with a bare integer, and there is an unused local for default layout parameters. The code should be plain and self-explanatory while behaving exactly as it does now.

Right now the intent dispatch switches on intentAction.hashCode(), using the literal hash values -1173264947 and -1173171990. Inside each case it re-checks the string with equals against "android.intent.action.SEND" or "android.intent.action.VIEW", then reads "android.intent.extra.TEXT" or the data string. A plain string switch on intentAction does the same matching: the compiler produces the hash-and-equals logic itself. Using Intent.ACTION_SEND, Intent.ACTION_VIEW and Intent.EXTRA_TEXT keeps the values and removes the magic numbers. I'd pick this over an if/else chain because the code already has switch shape and only two branches. A null action can't reach the string switch, since it sits inside the intentAction != null check. Any other action matches no case, so rawInput stays null as the comment says.

The barsView.setVisibility(8) call should read View.GONE, which has the same value and matches the comment above it. The layoutParams local taken from ComposeLayouts.defaultLayoutParams is never read in this method, so I'll drop it. That is probably harmless unless reading the field triggers some class initialization that matters, which I should check. No other file needs to change. A test should confirm that SEND picks up the text extra, VIEW picks up the data URI, and other actions leave rawInput null.